The top-crop image view computes its scaling matrix from its old size when it is laid out or resized. On the first layout, or after a size change, the image is scaled wrongly until another layout happens. It should fill the new bounds correctly right away.

In TopCropImageView, setFrame builds the image matrix before calling super.setFrame. At that moment getWidth() and getHeight() still return the previous frame's size. On the first layout that size is zero, so viewWidth and viewHeight come out as minus the padding. After any resize they are stale. The scale picked to cover the view is therefore wrong until the next frame change. The doc comment even says the sizes come from the current frame, which describes the bug.

The l, t, r, b arguments already carry the new frame. I'll use r - l and b - t, minus padding, instead of the getters. Moving the matrix work to after super.setFrame would also fix it, but the matrix should be set before the frame is applied, so I keep the order and only change where the sizes come from. I'll update the comment to say the sizes come from the new frame. A test should lay the view out once with a known drawable and check the matrix scale against the new bounds. It should then resize the view and check again.